The page-detection code in PanDaoInterceptor is more roundabout than it needs to be, and this is a cleanup with no change in behaviour. It builds the paging cache-key string out of needlessly split literals, walks Map parameters through raw and unchecked casts, and checks for PageExample reflectively. The aim is simpler, cleaner code that finds the same Page and produces the same cache key as today.

Right now the paging key is built as "pageNo" + "-" + pageNo + "-" + "pageSize" + "-" + pageSize. Merging the adjacent literals gives exactly the same string, so cached entries keep their keys. For Map parameters the code copies the object into a raw Map, casts it to Map<String, Object>, and iterates the entries until it finds a Page value. That cast is unchecked and also assumes the keys are Strings, which the loop never relies on. I'll iterate over Map<?, ?> instead, which needs no unchecked cast and still takes the first Page value in the map's own iteration order. The PageExample branch uses paramObject != null together with PageExample.class.isAssignableFrom(paramObject.getClass()), which is just instanceof spelled out by hand. instanceof already rejects null, so the separate null check is no longer needed.

CacheInterceptor has the same iterator-based Map scan, and I'm applying the same typed loop there to keep the two consistent. Tests should pin down the exact pagingStr format, the Page returned for a Map parameter, the Page returned for a PageExample, and null for other inputs, including a null parameter.